Several comments in the chat list rendering code name things that do not exist in the code, such as "J", "D", "TagToggled" and "UnitResult". The comments should use the real method and type names, so readers can follow the group pairing rules and effect emissions without guessing.

In ChatListItemRenderer, the comment above the first group call says every J is paired with a D and that the pairs must stay balanced, including in the unmatched-type branch. The code around it calls composer.startReplaceGroup(-90854044) and, by that comment, closes the group at the end of the row. So "J" and "D" stand for startReplaceGroup and endReplaceGroup, but nothing in the method says so. A maintainer adding a branch might not see which calls have to match. I will reword the comment to name startReplaceGroup and endReplaceGroup and keep the rest of its meaning: the pairing, that this group closes at the end of the row, and the warning about the unmatched-type branch.

ChatListContent has the same problem. Its toggle comment says TagToggled, but the code emits ChatAction.TagSelected. The launched key is described as UnitResult, but it is Unit.INSTANCE. The "Both branches end with D()" comment also needs the real call names. Other files probably need a similar check. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.